Two sync and notification bugs need fixing. Syncing an offline-added customer reads the wrong field for its local id, so that customer's offline orders may not be moved to the server id. Also, tapping a later push notification can open with an earlier message's data instead of its own.

In syncOrder, oldCustomerid comes from getCustomer().getId(). The local offline id probably lives in the customer-id field rather than in getId, so the lookup that re-saves the offline orders likely misses that customer. Its delivery order then stays unsynced. The fix is to read getCustomerId(). The test now assigns -5 through setCustomerId to match.

In MyFirebaseMessagingService, every tap PendingIntent uses request code 0 with the same target activity. The system can therefore hand back an existing matching PendingIntent with the earlier extras. I could add an update flag, but that would rewrite the intent behind notifications already on screen. Instead I reuse the random id m as the request code. It is currently drawn only just before notify, so I move that draw above getActivity. Two messages can still draw the same id. The test should check that the second push's tap intent carries "id" of "3".